The main screen class no longer lines up with the code around it. Its binding now exposes enableSwitch, autoSwitch, setPromoState and a click handler of type MainActivity.MainNavigator, and MainViewModel and ActionCounter have moved packages. The class still uses the old names. It also depends on helper types with unclear names and reaches into the drawer toggle's and drawer layout's internal fields. I want the main screen to compile against the current binding and base class and to use the public AndroidX and Material APIs. What the user sees should stay the same: the drawer, the overlay and wallpaper switches, the rate-us dialog and the overlay-permission flow.

Today the activity builds its view model through a type called a0_2, with m_2.a supplying the class. It builds its result launcher by hand. The key is made by appending a counter's getAndIncrement value to "activity_rq#", and the result is cast to ActivityResultRegistry$a. The drawer setup is written out in full. It creates the drawer layout's listener list in field H if that list is missing, and finds the start drawer through b.e(8388611). It sets the toggle position from whether that drawer is open, picks a content description from fields d and e, and logs the NavigationIcon warning only once through flag f. None of this states its intent, and all of it depends on private layout details of library classes.

The immediate problem is that the class and its neighbours disagree. The binding now has enableSwitch and autoSwitch, not overlaySwitch and wallpaperSwitch. It takes setPromoState, not setViewModel. Its clickHandler field is typed MainActivity.MainNavigator, and the second binding class reads mainNavigator.this$0 and calls activityResultLauncher.launch(intent) with a single argument. The sibling WallpaperListActivity already overrides initViews, so the base class probably calls initViews and no longer calls setupViews. MainViewModel now lives in app.main and ActionCounter in app.stats. I will rename each of these to match.

I could keep the hand-written drawer code and only fix the names. I would rather replace it, because every line of it reads fields that belong to the library, such as H, b, d, e and f. The library already offers the same behaviour through its public API. A new ActionBarDrawerToggle, followed by addDrawerListener and syncState, gives the same indicator position, content description and one-time warning. closeDrawer(GravityCompat.START) says directly what the bare drawerLayout.b() call meant, since 8388611 is the start gravity. For the same reason I will use registerForActivityResult with ActivityResultContracts.StartActivityForResult in place of building keys by hand. Its return type, ActivityResultLauncher<Intent>, matches the single-argument launch call. The same goes for ContextCompat.startForegroundService, findViewById, and MaterialAlertDialogBuilder with setView and create.

There are a few edge cases. The toggle constructor now needs open and close description strings. I still have to check that R.string.navigation_drawer_open and navigation_drawer_close exist, and add them if they do not. Moving from getContext to requireContext means the code throws instead of receiving null when it runs unattached. That is acceptable in initViews and onResume-style paths, but I will keep it in mind for setOverlayEnabled. The rate-us check keeps its nested order, so a layout with a view missing still reports the first absent id. The stop path keeps its lock on the OverlayService class, and the overlay preference is still written whatever the running state.

MainNavigator becomes a static nested class that holds the activity. It keeps a this$0 field because the second binding reads that field by name. It replaces the empty DrawerListener, which had no members and could not have served the binding's actions. The view model field becomes ViewModelLazy<MainViewModel>, so getValue no longer needs a cast. The rest of the project should be checked for any remaining callers of setupViews, DrawerListener, or the old switch and package names.

A test should check four things. The drawer toggle's state after initViews should match the drawer's open or closed state. The close-drawer action should close the start drawer. Turning the enable switch off while the service is running should send the "action.stop" intent. The auto switch should reflect whether the current wallpaper is this package's live wallpaper. The launcher should also be registered in the constructor, before the screen starts, so the permission flow can launch it.